AlarmRepository still builds its sorted alarm query through the unclear f2 helper d0_2 and its q(0, sql) call. The DAOs and the other repositories are moving to the standard Room query type. The alarm repository should match them, so the query layer has one consistent API.

Right now the AlarmRepository constructor gets its query object from d0_2.q(0, "SELECT * from alarm ORDER BY timeInMilliseconds ASC"). It then hands it to DatabaseQuery with kind 0 and the alarm DAO, and registers it under the "alarm" table name to produce allAlarms. The other repositories and the DAOs are switching their queries to RoomSQLiteQuery. I'll do the same here with RoomSQLiteQuery.acquire and the same SQL. The argument order flips to (sql, argCount), and the count stays 0 because the query has no placeholders. The d0_2 import goes; f0_2 and z_2 are still used.

Only the query's type and construction change. The SQL text, the table name array {"alarm"}, the DatabaseQuery kind 0, and the cast to z_2 for the observer call all stay the same. DatabaseQuery probably needs to accept RoomSQLiteQuery now, and I still need to check that. A test should confirm allAlarms still emits alarms in ascending timeInMilliseconds order and updates after an alarm insert.